The offline map screen hands its handler to the app-wide OfflineMapManager singleton and never takes it back. After the screen is closed, the manager keeps a reference to a dead activity's handler and may keep posting updates to it. Closing the screen should cut that link.

In onCreate the activity gets the shared OfflineMapManager through getInstance() and calls setHandler(handler). The comment there already says this handler is the only channel for updates to the screen. Nothing clears it later. The singleton outlives the activity, so once the screen finishes, the manager still holds a handler that probably keeps the activity reachable. Download progress may still be sent into views that are gone.

I'll override onDestroy and call downloader.setHandler(null) before super.onDestroy(). I'll also extend the onCreate comment to say the handler is given back at teardown. Clearing in onDestroy mirrors onCreate and keeps the handler for the whole life of the activity. Clearing in onPause would cut off progress while the screen is only in the background. I still need to check that every place in the manager that uses its handler copes with a null one, since it never saw one before. If another instance of this screen is ever created before the old one is destroyed, the old onDestroy would wipe the new screen's handler, so that ordering needs a look. A test should destroy the activity and then assert the manager no longer holds its handler and can send updates without a crash.